The stage screen is hard to read and maintain because the shared game-state object it relies on uses names that hide their meaning. "Active" actually means the game is paused, "kind" is the game mode, "remaining" is the count of extra points, and "stage" is the current level. The in-level dialog text is also driven through calls to an unrelated SMS screen, with names like "isComplete" that really scroll the text. I want every call on this screen to say what it does, using the state object and the screen's own text panel, with gameplay unchanged.

Today the stage screen reaches almost everything through `state`, and the names do not match their use. `isActive()` gates the pause menu and `setEnabled(true)` is called when key 65536 opens it, so these really mean paused. `getKind()` selects between mode 0, 1 and 2 flows. `getRemaining() > 0` picks the winning half of result.png. `getStage()` indexes `GameState.heroNames`. `nextValue()` feeds the countdown that drives the item info panel. Anyone reading the handlers has to reconstruct these meanings each time, and the pause flag in particular reads backwards.

The dialog handling has a second problem. When `dialogVisible` is set, the key handler calls `SmsScreen.cancel()`, `SmsScreen.isComplete()` and `SmsScreen.update()`. Those are static calls into another screen, even though this screen owns the panel they act on. Key group 2304 triggers `isComplete()`, which actually scrolls down, and 1028 triggers `update()`, which scrolls up. I want those to go to `this.textPanel` directly as reset, scroll down and scroll up. `handleKeys(state.choices[i])` in the countdown update is also a misnomer. It loads dialog text for the current mode, so it should call the screen's text-showing method with the state's per-mode texts. The `options` array is read as `BaseScreen.options`, and the other screen reads it unqualified, so I will access it through `this` for consistency.

I prefer renaming on the state class and updating the callers over wrapping the old names in helpers on this screen. The memory game screen also reads the pause flag, currently through `AudioPlayer.isDialogOpen()`. Keeping a single meaningful accessor on `GameState` lets both screens share the same paused state instead of two sources of truth. That means the memory game screen, the grid cell helpers it uses, and any other caller of the old names all have to change in the same pass. I still need to search the project for remaining uses of `isActive`, `getKind`, `getRemaining`, `consume`, `decrement` and the `SmsScreen` methods.

A few spots need care so that behaviour really stays the same. In the mode 2 result branch, the old `setIndex(0)` resets the mode to 0, so it maps to `setMode(0)`. The old `setLocked(false)` maps to a first-launch flag that still takes a boolean. That form is a little unclear, but I am keeping the argument as it is rather than changing semantics here. `clearAll()` there persists state and becomes `save()`. `consume()` in mode 1 submits the ranking, both on the restart confirmation and on the game-over keys, and `decrement()` advances the turn. `getValue()` and `getResult()` become current score and total score. The `getLevel() - 1` indexing into `heroNames` is unchanged, and so is the unsubtracted `getLevel()` used to size `scrollOffset`.

The countdown logic is untouched. It still starts at 1 on event 14, shows mode text when it reaches 10, uses -100 as the sentinel after dismissal, and treats a special index of -1 as "no item, start the level". Only the method supplying that index gets a clearer name.

A test should pin down that pressing 65536 during play pauses, and that choosing option 0 unpauses. It should check that 16416 dismisses the dialog, resets the text panel and starts the level. It should check that 2304 and 1028 scroll the panel down and up. In mode 1, confirming restart should submit the ranking exactly once. Entering state 19 with extra points above zero should advance the turn, and mode 2 should save and return the mode to 0.